The preference helpers in FaceSdkUtils handle five value types (Float, Integer, Long, Boolean and String), but the SDK probably only ever stores float settings. The unused branches make the helpers look more general than they are. Narrow getPreference and putPreference to floats only, and drop other unused code such as the wave view's stop method, without changing how stored float settings behave.

Today getPreference picks a SharedPreferences getter from the runtime type of the default: getFloat, getInt, getLong, getBoolean, or getString as the fallback. putPreference mirrors this and falls back to putString(String.valueOf(value)). I believe every caller passes Float values, so the other branches are dead weight. Before I narrow the code I still need to check each call site of both helpers, and any key that an older build might have written with another type. I keep the Object signatures so callers do not have to change. Only the bodies shrink, to a cast to Float and getFloat/putFloat, and editor.apply() stays.

The edge cases change. A non-Float value or default now throws a ClassCastException instead of being coerced. A key already stored as a different type makes getFloat throw, just as the getter chosen by the default's type already did. Those failures are acceptable if the call-site check comes back clean. In the same pass I remove DynamicWave.stopWave, which I think has no callers, so I need to confirm that too. A test should pin down a float round trip, and that an absent key returns the Float default.